The click handler on the generate screen still calls helpers whose names say nothing, such as Z5.w_2.j, E.c_2.b and D.b_2.e. It also refers to adapter, binding and activity members by old names that the rest of the screen no longer uses. Other files around the generate screen are moving to the standard AndroidX permission and view-model-scope calls and to clearer member names. This handler needs to match them so it keeps compiling and can be read and maintained. The click behaviour itself must not change: the selection toggle, the badge update, the permission handling and the no-connection message stay as they are.

Today the handler first reads the selected AiImageRequest from thumbnailAdapter.getCurrentList() at thumbnailAdapter.currentPosition. It catches any exception, so a bad index makes the click a no-op. It then launches work in the view model's scope through androidx.lifecycle.W.g and Z5.w_2.j with a g2.e_2 block, and sets badgeIcon to fill_progress or bg_progress depending on z. On the save path, on API 33 and up it calls saveImage directly. Below that, it checks WRITE_ and READ_EXTERNAL_STORAGE through E.c_2.b and, if either is not 0, requests both with code 100 through D.b_2.e. The names are unclear, and the surrounding code no longer uses several of them.

The need comes from the neighbouring files. GenerateDataUpdater now writes to mainScreenBinding.saveButton where it used to write to badgeIcon, and it calls showResultImage. UpscaleClickListener already uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same two permissions and code 100. GenerateActivity now imports ViewModelKt. So I swap E.c_2.b for ContextCompat.checkSelfPermission and D.b_2.e for ActivityCompat.requestPermissions, keeping the `!= 0` comparisons and code 100 exactly. I launch through ViewModelKt.getViewModelScope(aiDataViewModel), passing it to CoroutineLauncher.launch with SelectionUpdateCoroutine, and keep the same null context and the 3 flag argument. The binding field becomes saveButton, the adapter index becomes selectedPosition, and the two save-path calls become showPremiumPrompt.

I could leave the old helpers in place and only fix the member names. But the other listeners already show the AndroidX form, and mixing styles in one screen makes the permission paths harder to compare. I could also collapse the launch into a direct Kotlin-style builder call. Keeping a launcher with the same argument order is the smaller step, because it leaves the coroutine's start behaviour as it is.

Some things need checking. showPremiumPrompt has to be the method GenerateActivity actually exposes on that path. The save branch must keep behaving as before, so I'll confirm that method is the renamed counterpart of saveImage. selectedPosition has to be the same field ThumbnailAdapter updates on selection. SelectionUpdateCoroutine's constructor needs to take the view model, the request and a continuation, as g2.e_2 did. The try/catch around the list lookup stays, so an out-of-range position is still ignored. Request code 100 still has to match GenerateActivity's permission callback.

A test should pin down these points. With a valid selection, a click toggles the flag through the view-model scope and sets saveButton to fill_progress or bg_progress according to z. An out-of-range selectedPosition produces no crash and no launch. On API 33+, the save path skips any permission request. Below 33, a missing permission triggers a request for both permissions with code 100, and granted permissions go straight to the activity method. Without a connection, the net_connection message still appears.